The template feed lists still draw their fixed items from the old holders: the header at the top, the item for an empty saved or mine list, the item shown to a logged-out user, and the empty state of the grouped saved view. These should come from the current template and inbox composables so the lists match the rest of the screens. Save flows also need to report their outcome message, error or completion through the same object that already shares the screen's output state, and today it cannot be passed as those callbacks.

Right now FeedListBuilder extends u1.j_2 and implements only t1.c_2, with the integer kind picking its behaviour against a shared OutputState. In the LazyColumn branch it adds FeedItemContent, then FeedListSingletons.sectionHeader. If WorkshopState.isLoggedIn() is true, it reads savedList or mineList. An empty list gets FeedListSingletons.emptyState, and a non-empty one gets FeedItemsBlock rows. A logged-out user gets FeedListSingletons.loginPrompt and no list is read. The grouped branch, which puts templates in rows of two, falls back to AppThemeHolder.emptyFeed when the list is empty. Those singleton bodies are the part to replace.

I'll point each slot at the matching composable. The header slot becomes TemplateComposables.loggedOutHint and the empty-list slot becomes TemplateComposables.loadingOrErrorState. The logged-out slot becomes TemplateComposables.loggedInHint, and the grouped empty slot becomes InboxComposables.unpublishedState. The pairing of loggedOutHint with the top slot and loggedInHint with the logged-out branch reads oddly by name, so I should check what those two bodies actually render before trusting it. The branching itself stays the same: the login check, the saved-versus-mine choice, the isEmpty tests and the FeedItemsBlock path.

For the callbacks, I'll have FeedListBuilder also implement MessageCallback, ErrorMessageCallback and DoneCallback rather than write a separate adapter class. It already holds $viewModel, and the new DoneCallback is just a marker over t1.c_2, which the class already satisfies, so there is no new method to write. I still need to check that MessageCallback and ErrorMessageCallback add no abstract members, and that callers construct it with the right kind. A test should cover four cases: logged out with no list read, logged in with an empty list, logged in with templates, and the grouped empty case. It should also check that a builder handed over as a DoneCallback surfaces the save message through OutputState.